In the orders list, when loading the next page fails with a network error, the error is ignored. The list stays in its loading state and the user cannot retry. A failed load-more should show as failed so the user can try again.

Right now the load-more request callback in MyOrderEngFragment calls appendPage in onSuccess only when activity.validateResponse returns non-empty text, and onError is empty. The comment says as much: errors are ignored and onComplete stops the spinner. But stopping the swipe spinner does not settle the adapter's load-more module. After a failed request it probably stays stuck in its loading footer, with no way to tap and retry, and further scroll-triggered loads may not fire.

The smallest fix is to call adapter.getLoadMoreModule().loadMoreFail() in onError. That puts the footer into its failed, retryable state. I leave onComplete alone so the spinner still stops on every path, and I update the comment to match. A success whose validation returns empty is still not marked failed, and I should check whether that path needs the same handling. A test should force the request to error and check that the load-more module reports a failed state.